The feature list screen never fills its list: the code meant to feed the view model's tool lists to the fragment does not subscribe to them correctly. Every list the view model publishes should reach the screen's adapter while the fragment's lifecycle scope is alive.

Right now ToolListCollector.invoke calls withContext and passes owner.viewModel.uiStateFlow as a coroutine context, with ObserveFeaturesSuspend as the block. A flow is not a context, so nothing is ever collected. The call is also wrong in other ways. owner.viewModel is a ViewModelLazy, not a FeatureViewModel, so I have to read .value and cast it before I can reach uiStateFlow. ObserveFeaturesSuspend takes a third continuation argument, which the call leaves out. I will collect uiStateFlow with collectLatest and pass a fresh ObserveFeaturesSuspend with a null continuation. Its create stores each emitted list in result, and invokeSuspend copies that list into the adapter. It is a Function2, so I cast it to suspend (Any?) -> Unit and suppress the unchecked warning.

The collector also has to be something FeatureFragment can launch directly in its lifecycle scope. So the class implements suspend (CoroutineScope) -> Unit, the same way ToolListBuilder does. Two edge cases matter. The state starts as an empty list, and the handler ignores empty lists, so the first emission leaves the adapter unchanged. The handler also never suspends, so collectLatest probably behaves like a plain collect in practice. A test should push a list through events, which is the same flow as uiState, and check that the adapter then holds exactly those items. It should also check that an empty list keeps the items the adapter already shows.